The ad loader base class no longer fits how loading works now. It stores a separate load-task object that only a setter fills in, even though each loader is already driven by its controller, and the load-task type now means "put a loaded ad into a cache pool". Every subclass must also report its own ad form, even when platform and configured ad type already decide it. Subclass extra-info getters read SDK objects reflectively and can fail. Loaders should expose their controller as the load task, default their ad form, and let extra-info failures surface to reporting.

Today AdLoader keeps a private loadTask of type AdLoadTask with getLoadTask and setLoadTask, next to a controller field of type AdLoadController2. AdLoadTask is becoming an interface whose load(config, loader) places a loaded but not yet shown loader into a cache pool. That is a strategy picked per loader, not something a loader owns. So I remove the field and setter and make getLoadTask return the controller, since that is the request task that actually loads this loader. Callers of setLoadTask need a look and should go away. The controller may be null before the loader is attached, and getLoadTask has to tolerate that the same way the old field could be null.

getAdSourceType is abstract now, which forces each subclass to repeat a mapping from platform and configured ad type. I want a concrete default that calls AdSourceResolver.resolveSourceType(this), and subclasses that know their form still override it. getSourceType keeps delegating to it. I prefer this to keeping it abstract and adding a helper, because most subclasses would just call that helper anyway.

getExtraInfo gets a throws Throwable clause, because subclass overrides read SDK fields reflectively. I declare the failure instead of swallowing it in each override. Every caller, probably the reporting code, must now catch or declare it. I also drop the statistics.setRequestFrom(requestFrom) write from show, so show only sets used and calls showAd. I still need to check where request-from gets recorded after that. Tests should pin four things: the default source type comes from the resolver, a subclass override wins over it, getLoadTask returns the attached controller, and a throwing getExtraInfo does not break reporting.